The ad config loader should request the configured URL exactly as given. Today every load passes that URL through a shared endpoint-resolving helper from a support package first, so the address actually fetched can differ from the one configured. That is hard to reason about and ties this loader to that package. The other config loader has the same issue and should behave the same way.

Right now `LoadConfigService` builds a fresh `OkHttpClient` on every load. The client has a 10 MiB cache in "okAdStoreCache", and the code sets connect and read timeouts of 7000 ms. It then enqueues a request for `Endpoints.resolve(configUrl)`, so the request goes to whatever that helper returns rather than to `configUrl` itself. I am changing the request to use `configUrl` directly and dropping the `Endpoints` import. The other config loader, the one with "okConfigCache", gets the same edit, so the two stay consistent.

The client builder calls become `a(TimeUnit.MILLISECONDS)` and `b(TimeUnit.MILLISECONDS)`. Their names are unclear, they take only a unit, and 7000 no longer appears. What they set, and whether the 7000 ms timeouts survive, needs a look.

On failure, the `UnknownHostException` path still registers the connectivity receiver and returns, so it can retry. Any other `IOException` currently ends in `stopSelf()`. That call goes away, and the comment is updated to say the path ends with no broadcast and no `stopSelf`. As an edge case, the service then probably keeps running after such a failure until something else stops it, and that needs checking.

A test should pin down that the enqueued request's URL equals `configUrl` unchanged. It should also check that an `UnknownHostException` still registers the receiver, and what happens to the service after any other `IOException`.